Model classes across the app validate constructor arguments and compare fields through the in-house CommonHelpers utility in app.model2. Other packages must depend on that package just for these two checks. Switch them to the standard Kotlin runtime equivalents so the project-specific helper is no longer needed.

Right now ReviewVideo calls CommonHelpers.requireParameterNotNull on youtubeId in its constructor. Its equals compares youtubeId through CommonHelpers.objectsEqual. The same pair of calls appears in many value classes: YoutubeBrandPromo, BrandParams, the banner Params, AuthorizingProducer, SessionDetails and others. Several of them import app.model2 only for this. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs: a null-parameter check that names the argument, and a null-tolerant equality. I'll use those instead of writing a new shared helper. ReviewVideo sits in app.model2 itself, so I only add the kotlin.jvm.internal.Intrinsics import and swap the two calls.

The parameter names passed stay as they are, so a null argument still reports "youtubeId". The exact exception type and message from Intrinsics may differ from the old helper, and that still needs a look. A test should show that a null youtubeId is rejected, and that two instances with the same id are equal while different ids are not. Once nothing calls CommonHelpers, it can probably be dropped.